Mission and medal data in PromotionController goes stale or piles up. When promotion data is reset, or when an activity response turns the mission page off, the cached mission page and the medal–mission relation list survive. Rebuilding the relation list also appends duplicates. The state should be fully reset and rebuilt from scratch.

Today the reset path nulls missionPageObject, medalObject and medalObjectV2, and the activity-response path does the same. Neither touches missionPage or medalMissionModelList. initMissionIdRelactionMedalId then walks the keys of getMedalObjectV2() and appends one pair per entry, and its own comment says the list is never cleared. So every re-initialisation adds another copy of every pair. A lookup by mission id or medal id probably hits stale or duplicate entries, and a mission page built from an earlier response can stay reachable after the server has disabled it.

I'll clear medalMissionModelList at the top of initMissionIdRelactionMedalId, so a rebuild always starts empty. I'll also null missionPage and clear the list in both reset spots, next to the existing nulling. I'd rather clear than replace the list, because other code probably holds a reference to it; that still needs a look. A test should check that running the init twice leaves one entry per medalObjectV2 key. It should also check that after a reset, or a response that disables missions, missionPage is null and the list is empty.